Two methods in PlazaFragment have names that do not say what they do. `updateOrgTitle2` and `refreshMessageAsync2` read like numbered copies of other methods, which makes callers hard to follow. Rename them to describe their actual behaviour so maintainers can tell what each one does.

The first method runs in the else branch, after the branch that sets the subtitle to the plaza-list-jump string. It checks `currentOrg`, then branches on `LooveeService.otherOrgReqType`, starting with the org name when the type is 0. So it sets status texts for the other-org state rather than acting as a second title updater, and I'm calling it `updateOtherOrgStatusTexts`. The second method only posts `PlazaFragment$59` to the UI thread. The name "refreshMessage" gives no hint of what that runnable does. It probably marks the voice feature as ready, so I'm calling it `showVoiceReadyAsync`. I still need to confirm that against the runnable's body.

This is a rename only, so bodies and behaviour stay the same. The part that carries risk is the call sites. `updateOtherOrgStatusTexts` is package-private and `showVoiceReadyAsync` is public, so callers in other classes, such as the numbered runnable classes or services, have to be updated too. A compile of the whole project checks that. Beyond that, existing tests only need to keep passing.